The login activities expose static helpers with names like access$getStringResolver$p and access$returnToSplash, and the listeners and callbacks call them. These names are hard to read and search for, and some hide what they return or do. Callers should use plain names that describe their purpose.

The skip-login listener sets the overlay text through OAuthLoginActivity.access$getStringResolver$p, shows the overlay, and then calls OAuthLoginActivity.access$returnToSplash. These static accessors exist so that listener and callback classes in the same package can reach the activity's private state and methods. The names carry dollar-sign markers and can mislead. access$getSession$p, for example, returns the level field, and in OpenLoginActivity access$skipLogin runs returnToSplash. I am giving each accessor the name of the field or method it wraps, so getStringResolver, returnToSplash, getLevel, getUserService and acquireToken. The parameter becomes activity in place of $this.

Keeping these as static methods that take the activity, rather than making the underlying members package-visible, limits the change to names. Behaviour stays the same. The static returnToSplash(activity) sits next to the instance method returnToSplash(), but the parameter lists differ, so the calls resolve correctly. Every caller needs the same rename, including this listener, the login and help click listeners, and the user-info, photo-upload and register callbacks, otherwise the build breaks. A test should check that skipping still shows the overlay with the "login.labels.skipping_login" text and returns to the splash screen.